The account module's identity factory, like its sibling factories, is written against types with unclear names (mi.c_2, x50.a_2, li.a_2, mi.b_2.a). That makes it hard to tell that these are ordinary injection providers, factories and lazy handles. Readers, IDEs and the annotation tooling cannot recognise them. It should use the standard Dagger and javax.inject types throughout, so the wiring is readable and interoperates with normal Dagger code. Behaviour must stay the same.

IdentityProvider implements mi.c_2 and holds four x50.a_2 fields for context, accountProcess, accountStorage and identityService. In get() it reads accountStorage and context directly through their providers. It passes identityService and accountProcess through mi.b_2.a and keeps the results as li.a_2 values. From how they are used, mi.c_2 is probably a factory contract, x50.a_2 a provider, li.a_2 a lazy handle, and mi.b_2.a a "provider to lazy" helper. I map these to dagger.internal.Factory, javax.inject.Provider, dagger.Lazy and DoubleCheck.lazy. The sibling factories (SyncedStorageProvider, SwitchProvider, StoreFactory, GsonServiceFactory, ConsentFactory) get the same substitution, so the module stays consistent. I keep Factory raw and get() returning Object rather than adding a type parameter, because that would widen the change to return types and callers.

The real risk is semantic. DoubleCheck.lazy memoises: the provider is called at most once, on the first Lazy.get(). I still need to confirm that mi.b_2.a did the same and did not, for example, hand back a fresh value on every call. I also need to check that the consumer of these lazies accepts dagger.Lazy, as does whatever constructs IdentityProvider with Provider arguments. The order of get calls, the owner.getClass() call and the null-check ordering stay as they are. A test should pin down four things. identityService and accountProcess are not resolved during get(). Each is resolved exactly once across repeated lazy reads. accountStorage and context are fetched on every get(). The null-check order still follows the AccountServiceImpl arguments.